The in-app purchase plan screen needs a back/up action that returns the user to the previous screen. The shared screen-action lambda has no mode for the plan fragment yet, so that action cannot be wired. It should navigate up through the fragment's injected navigator.

ScreenActionLambda is a single Function0 that switches on a mode and casts its captured object to the type that mode expects. Cases 4 and 10 build navigation routes, and there is no branch for InAppPurchasePlanFragment. The plan fragment now holds its navigator as a FragmentStateHolder2 field named navigator, replacing the old factory. The plan handler's back event already navigates up through navigator.fragmentScope.getController().navigateUp(). I want a new case 5 that does the same thing and returns unit, so an up or toolbar action on the plan screen behaves like the handler's back event.

The navigator is injected later, so it can still be null. I match the handler's late-init contract: if it is null, call Intrinsics.throwUninitializedPropertyAccessException("navigator") instead of letting a null dereference happen. The mode number has to stay paired with an InAppPurchasePlanFragment at every construction site, and I still need to check those sites. A test should verify that mode 5 calls navigateUp once, and that it throws the uninitialized-property error when no navigator is set.